Searching the document file list does not work. The adapter's getFilter hands back a filter type with an unclear name that the adapter does not define, so typing in the search box cannot narrow the list. Typing should narrow it to files whose path contains the query, ignoring case, so a folder name also finds its files. Clearing the query should bring back every file. Tapping a row in a filtered list must open the file shown in that row, not whatever sat at that position before filtering.

Today getFilter constructs DocumentFileAdapter$DocumentFileFilter and passes the adapter in. That name is unclear, and nothing in this adapter declares it, so there is no working filter behind the search. I will add an inner class, DocumentFileFilter, and have getFilter return a new instance of it. Because it is a non-static inner class, it can reach DocumentFileAdapter.this directly, and no constructor argument is needed. The application security list adapter has the same problem with its AppFilter, so I will give it the same fix.

In performFiltering, an empty constraint assigns allFilePaths itself back to filePaths, not a copy. Otherwise I collect each path whose lowercased form contains the lowercased constraint. I match on the whole path rather than the file name, so a query like a folder name returns everything under that folder. publishResults casts results.values back to ArrayList<String> and sets filePaths. It also writes the same list into the static MyChildDocumentActivity.filePaths, because the activity looks files up by position and has to index the list the adapter is actually showing. Then it calls notifyDataSetChanged. That static write is why the adapter now imports the activity.

A test should check several things. A mixed-case query matches paths case-insensitively, including matches that occur only in a directory component. An empty query restores the exact allFilePaths instance. After publishing, MyChildDocumentActivity.filePaths refers to the same list as the adapter's filePaths, so the row at position n and the file the activity opens for position n agree.